The listener that runs after a new account is created keeps its inputs in fields named secretKey, email and phone. These names don't match what the registration flow actually passes in, which is the password, the username and the phone number of the person who referred the new user. Anyone reading the registration code gets misled about what is encrypted and what is looked up. The fields should be named for what they hold, and behaviour should not change at all.

Today UserCreateCompleteListener gets the activity, three strings, the gender flag and the display name. When the task succeeds, it encrypts with CryptoHelper.encrypt(email, secretKey). It then queries "users" ordered by "phone_number" with equalTo(phone) and hands a RegistrationListener the user, the email, isMale, displayName and the encrypted code. The phone lookup finds an existing user by number, so that value is the referrer's phone and not the new user's. The "email" is really a username, and "secretKey" is the password the user typed. I'm renaming them to password, username and referrerPhone in the fields, the constructor parameters and the local copies in onComplete. The same cleanup is happening elsewhere in the project, for example PaymentTokenListener's email becoming number and app.userId becoming paymentToken, so this keeps the naming consistent.

The constructor keeps the same types in the same order, so callers still compile. I still need to check the call site in MainActivity to confirm the arguments really go in that order, because a rename hides nothing but could expose a mismatch. Any public field reads of secretKey, email or phone elsewhere have to be updated. A test should confirm that the same values still reach CryptoHelper.encrypt, the phone_number query and RegistrationListener, and that the failure branch is untouched.